When external banner playback resolution is cancelled, for example because the user navigates away or starts another playback, the cancellation is currently logged as a resolve failure and the code carries on. Cancellation should stop the work cleanly and propagate instead of being treated like an ordinary error.

In ResolveExternalBannerPlayback, the resolve step produces a Result called resolvedAction. Its onFailure handler prints a "[Playback] external banner resolve failed" line, and the code then moves on to getOrNull() and the steps after it. If that Result probably comes from runCatching around a suspending call, a CancellationException gets caught and wrapped like any other error. The coroutine then treats cancellation as a plain failure: it logs a misleading message and keeps running after it should have stopped, which breaks structured concurrency.

The smallest fix is to rethrow inside the onFailure block when the error is a CancellationException, before the log line, and leave every other error path as it is. I import kotlinx.coroutines.CancellationException for this. Replacing runCatching with a custom helper would touch more code. A test should cancel the calling job mid-resolve and check two things: the failure log is not written, and no media handling runs afterwards. A second test should confirm that ordinary exceptions are still logged and fall through to getOrNull returning null.